The dialog classes keep their listener in a field named `jiaoJuanListener`, a name that says nothing about what the listener is for. It appears to have been carried over from elsewhere. This makes the recording prompt and the update dialog harder to read and maintain. Each dialog's listener field should be named after the listener it holds, and the dialogs' behaviour and public methods should stay the same.

In `RecordDialog` the `RecordVoiceListener` sits in a private field called `jiaoJuanListener`. The sure button calls `recordComplete()` on it when it is non-null and then dismisses. The cancel button calls `cancleRecord()` only when the listener is set and `Util.isExist(file)` is true, and it dismisses either way. `setlistener` also uses `jiaoJuanListener` as its parameter name. `UpdateDialog` has the same field name for an `UpdateListener`. The name doesn't match either type, so readers can't tell what it is for. I'll rename the field and parameter to `recordVoiceListener` here and to `updateListener` in `UpdateDialog`, naming each after its type.

The field is private, so nothing outside the class can depend on it. I'm deliberately leaving the public method names alone, including the lower-case `setlistener`, which the class comment separates from the no-argument `setListener`, and the misspelled `cancleRecord`. Renaming those would force changes on callers and on the interface, and that goes beyond a naming cleanup. The null checks and the order of callback then `dismiss()` stay as they are. No new test is needed. The existing behaviour is what has to hold: confirm fires `recordComplete` once, and cancel with no file present does not fire `cancleRecord`. Other dialogs probably use the same name and still need a look.